Two explanatory comments in the getView method of QuzCloudAdapter add noise without earning their place. One justifies setting the view tag before the holder fields are filled. The other restates the bound on pos. Remove both so the method reads plainly, with no change in behaviour.

Right now getView inflates quz_cloud_item when convertView is null and stores a new ViewHolder with setTag before filling time_tv, state_tv and the other fields. Otherwise it takes the holder back with getTag. Then it calls evidences.get(pos). The first comment says tagging early is harmless because the same holder object is stored and then changed, which is ordinary Java reference behaviour. The second says pos stays below evidences.size() unless the list is swapped or shrunk without telling the adapter, which is the normal BaseAdapter contract that getCount keeps. Neither tells a reader anything the code and platform conventions don't already say, so I'm dropping both.

I'm not reordering setTag or adding a bounds check, because the aim is cleanup only, not a behaviour change. No test is needed. Behaviour stays identical, and a build plus a quick look at the list rendering is enough.